The reservation-order list ignores the order type it is launched with, because it reads an intent extra under a key the caller never sets. Opening an order's detail also gives the next screen no hint that it came from the order list. Both screens should behave properly when reached from the order centre.

Right now onInit reads `string` from the intent extra "String". The launcher probably passes the order type under "type", so `string` comes back null and whatever depends on it falls back to default behaviour. I'll read "type" instead. Other callers still need a look, so I don't break one that really does pass "String". The simplest fix is to rename the key here, not make callers send both keys.

When a row is tapped, the item click handler builds an intent with "user_name", "Ordersn" and "Tradesn" and starts it, guarded by NoDoubleClickUtils. The target screen can't tell it was opened from the order list. So I'll also put "flag" set to "order" on that intent, which the detail activity probably checks. The receiving side still needs a look to confirm it uses that value. A Robolectric test should open this list from the order centre, tap a row, and assert that the started intent carries the Ordersn and the "order" flag.